On the phone settings screen, tapping the third phone button before the device details have arrived crashes the app with a NullPointerException. Before that data loads, the screen can also treat its state as changed and enable the save button, even though there is nothing to save yet. Both actions should behave sensibly before the details load: the button should open the "no number set" flow, and saving should stay disabled.

Right now phoneCall2Parts and phoneCall3Parts are declared without a value. Only a successful GetDeviceDetail reply that carries those numbers fills them. The phone3Button click handler reads phoneCall3Parts[0] directly, so a tap that comes early dereferences null, and the existing comment even admits this. The modified check has a related gap. It compares phone1, phone2 and phone3 with phoneCall1, phoneCall2 and phoneCall3. While those cached values are still null, equals returns false, so the code probably marks the screen as modified and lights up save when nothing has loaded.

I could wrap each click handler in a null check. Giving the arrays a default of a single empty string is simpler and covers every reader at once. An empty first element already means "no number" to the existing test, which checks both != "" and length() > 0, so an early tap falls through to the "30" branch. The reference check alone settles it there, because both "" literals are the same interned string, so the length check is never reached. For the save state, I add a phoneCall1 == null short-circuit ahead of the equality chain. Before a detail has loaded, the screen then counts as unmodified and uses the disabled background. I also update both comments so they no longer describe the crash.

phone2Button probably reads phoneCall2Parts the same way, so it gets the same default. The ICCID dialog in Me relies on sxtIccid1 and sxtIccid2 in a similar way, and its comment now says they are empty until the reply arrives. I still need to check that their declarations really start empty. A test should tap phone3 before any reply and expect "30" with no crash, and should expect save to stay disabled until the detail arrives.